Authenticating a user against Active Directory through the shared connection leaves that connection bound as the user, so later directory queries run with the user's credentials instead of the service account's. Paged searches also crash when the server returns no paging control. Both should behave correctly.

When a user logs in, the code builds a BindRequest and calls cxn_.bind on the shared connection. That re-authenticates the connection itself, so every lookup made afterward on cxn_ runs as whichever user last logged in, not as the account the connection was set up with. I want to check the credentials and then have the connection go back to its earlier identity. The UnboundID connection offers bindAndRevertAuthentication, which does exactly that. It is simpler than opening a second connection for each login. The result-code check stays the same.

In the paged search loop, SimplePagedResultsControl.get(searchResult) can probably return null when the server sends no paging response control, for example on a small or unpaged result. The code then calls moreResultsToReturn on null. I treat a missing control as "no more pages" and break out of the loop. Tests should check that a login leaves later searches running under the original bind, and that a search with no response control ends cleanly.